The view binding classes under the databinding package look up child views through a helper of unclear origin, `a1.ViewFinder`, and in at least one other class through a different opaque helper, `a1.a_2.c`. These are not part of any library we knowingly depend on. Their names say nothing about what they do, and two of them exist for the same job. The bindings should use the standard AndroidX view binding lookup for child views, the same way across every binding class. This makes them readable, keeps them consistent with what the toolchain normally produces, and removes the dependence on these helpers.

Right now `ViewBatchclaimexpenseBinding.bind` looks up each child view with `ViewFinder.findChildViewById(id, rootView)`. That includes the empty text, the list view, the submit button, the total label and the group of unused-cash-advance fields and layout. Each result is cast to its declared widget type, and the first null breaks out of the labelled `missingId` block so that id is reported. The helper comes from `a1.ViewFinder`, which has an unclear name and origin. Sibling bindings use yet another one, `a_2.c`, with the same argument order. The helper itself is the problem, not the lookup logic. The AndroidX artifact already provides `ViewBindings.findChildViewById`, and it is the documented call for exactly this purpose.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and change every call site. I could instead rename or wrap `a1.ViewFinder` and keep calling it. That would still leave a private copy of library behaviour, and the `a_2` variant would stay separate. The catch is argument order. The old helper takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`. Each call has to be flipped, not just re-pointed. A swapped pair would not compile, because the types differ (`int` and `View`), so mistakes show up at build time rather than at runtime.

Everything else stays as it is. The casts are unchanged, and the order of lookups still decides which missing id gets reported when several are absent. The `break missingId` flow and the local `id` variable are untouched too. One edge case is that casts can still throw if a layout id resolves to a different widget class. Another is that a custom view such as `PullAndLoadListView` has to be found as before. I am assuming `ViewBindings.findChildViewById` behaves like the old helper when it walks descendants. That is probably true, but I should confirm that the old helper does not, for example, do only a direct-child search. The same change is needed in `ViewNoteBinding`, `FragmentChecklistBinding`, `FragmentRequisitionBinding` and the other binding classes. Afterwards I should check whether anything still references `a1.ViewFinder` or `a1.a_2` before deciding whether to delete them. The module also needs the viewbinding dependency, which I should verify in the build setup.

For tests, inflate the layout and call `bind`. Check that every field is non-null and has the expected type. Then take a root view with one required id missing and confirm the reported exception names that id. Finally, remove two ids and confirm that the earlier one in the lookup order is the one reported.